Our logging still goes through the in-house Logger2/LogRecord2 wrapper in some places, with its own method for attaching the call-site location. AccountsChangedReceiver and related classes should log through Flogger's GoogleLogger directly. Log output and recorded call sites must stay exactly the same.

In AccountsChangedReceiver, onReceive warns on a null intent and then returns without enqueueing anything. It attaches the call site with withLocation, passing the class path, "onReceive", line 25 and "AccountsChangedReceiver.java". The file already imports GoogleLogger, and the chain starts from logger.atWarning(). The leftover Logger2 import looks unused here, so I drop it. The only Logger2-style call left is withLocation, which I rename to Flogger's withInjectedLogSite with the same four arguments. The message text stays the same.

This is one part of a wider sweep. Other classes declare Logger2 fields via forName or getLogger. Those need GoogleLogger.forInjectedClassName, and their LogRecord2 casts become GoogleLogger.Api. I'm not adding a shim for Logger2. Whether it can be deleted entirely still needs a look across the project. A test should check that a null intent logs exactly one warning at that injected site and enqueues nothing.